The config view model no longer lines up with the state and model classes it builds. The named arguments it passes when creating shipping methods, the raffle config, the maintenance/update state, the Priladex config and the config and raffle UI states do not match those classes' current parameter names, so the module does not build. Bring the view model in line with those names, and keep its behaviour exactly as it is: same parsing, defaults and timestamps, and the same syncing flag for each raffle fetch. The doc comments should name the same flag that the code sets.

The view model turns raw configuration responses into UI-facing objects. For shipping methods it parses each price string with toDoubleOrNull, falls back to 0.0 and maps the per-area overrides the same way. For the raffle it multiplies start and end times by 1000, passes the current server time and defaults winner_announced to false. For the whole configuration it copies the current ConfigurationUiState with the maintenance info, the update info, the SCR setup, the migration date, the Priladex config and a server time. That time is server_time times 1000, or System.currentTimeMillis() when server_time is missing. The two raffle fetches set a syncing flag to false or true before they request raffle_config.

All of these calls use named arguments, and the names no longer match what the target classes take. ShippingMethod wants defaultPrice and priceByArea. The raffle config and the config UI state want currentServerTime instead of serverTime. CheckMaintenanceAndUpdateState and the config state want maintenance instead of maintenanceInfo. PriladexConfig wants enable, not enabled. The raffle UI state wants syncRequest instead of isSyncing. Because every call site passes names, each mismatch is a build error rather than a silent bug. That is the reason this file has to change.

I could add secondary constructors or deprecated alias properties on the models so the old names keep working. That would duplicate every field and leave two names for one thing. I could also switch to positional arguments, but that would hide which value goes where. With several nullable Doubles and Longs next to each other, a wrong order would still compile. Renaming the arguments at each call site keeps the calls readable and matches the rest of the related work, which probably follows the same approach (DensityUtils.useWindowBounds, the moved DateFormatter). I keep the local variable maintenanceInfo and the response field names such as shipping_method_price and priladex_config.enabled as they are. Only the parameter labels change.

Behaviour must stay the same. The 0.0 fallback for unparseable prices, the times(1000) conversions, the currentTimeMillis fallback and the winner_announced default all stay. getRaffleConfiguration still sets the flag to false and runs in viewModelScope. syncGetRaffleConfiguration still sets it to true and suspends in the caller's coroutine. Both full-config paths need the same renames, because both build PriladexConfig and copy the UI state with maintenance and currentServerTime. Missing one would fail the build, so the compiler keeps me honest there. The KDoc for both raffle functions names isSyncing, so I update it to syncRequest so the comments name the field that is actually set.

Outside this file, I still need to check any Compose screens or observers that read these state fields, such as the observer that reads ConfigurationUiState. They probably need the same renames if they access serverTime, maintenanceInfo or isSyncing directly.

Tests should fix the mapping, not just compilation. For shipping methods, a price of "12.5" should give 12.5, an invalid string should give 0.0, and area overrides should map the same way into priceByArea. The config state should carry server_time times 1000 in currentServerTime, and a time near the current clock when server_time is absent. maintenance should hold the parsed maintenance info, and PriladexConfig.enable should reflect the payload's enabled value, including null. The raffle UI state should have syncRequest false after getRaffleConfiguration and true after syncGetRaffleConfiguration, with loading set and error cleared at the start.